The `handleNativePage` routine in `DeepLinkRouter` uses single-letter names (`u`, `p`, `m`). These make the deep-link routing hard to read and review. I'd like them given descriptive names so the code explains itself. Behaviour must not change: the same links go to the same screens, and the return values stay as they are.

Right now `handleNativePage` takes `u`, the raw link. If it starts with the nativepage scheme, it strips the scheme into `p`, cuts `p` at the first "?" and then switches on the page name. For the user-center branch it parses the full link's query into `m` and reads "uid" as a Long. The single letters force a reader to trace each variable back to its definition. I'm renaming them to `url`, `page` and `params`.

This is purely local, so nothing else in the file changes. The parameter name does change, though, and named-argument callers would break. Any caller passing `u =` still needs a look. There's a temptation to also tidy the mutable `var` and the `let` block, or the `!!` on userId. Doing that would mix a behaviour-adjacent edit into a rename, so I'm keeping the logic exactly as is. A test should still pin down these cases: known page names route correctly, an unknown nativepage link returns true, non-scheme input returns false, and a missing or non-numeric uid is swallowed by the catch.